The YouTube screen uses meaningless single-letter names from the player library (`e_2`, `a`, `j`, `h`, `f`). This makes the video-loading code hard to read and hard to check against the library's documented API. It should read in terms of the library's public player and listener API, and keep its current behaviour of cueing the menu's URL at time zero once the player is ready.

Right now YouTubeActivity takes the menu's url and, if it is not null or empty, calls `j` on youtube_player_view with an anonymous subclass of `a`. Inside, it overrides `h(youTubePlayer: e_2)` and calls `f(url, 0f)`. From the shape of the code I read these as adding a player listener, reacting to ready, and cueing the video at time zero. I should confirm that against the library's API before I rename anything. I'll switch the imports to the core player's YouTubePlayer and AbstractYouTubePlayerListener, and use addYouTubePlayerListener, onReady and cueVideo.

One thing needs a check. If `f` actually loads and autoplays rather than cues, then picking cueVideo changes behaviour, so I need to be sure which method it maps to. The null-or-empty guard and the safe call on youtube_player_view stay as they are. The same kind of renaming is happening in the zoomy listener classes across the search and collection screens, so this fits that wider cleanup. A test should check that once the player is ready, the menu URL is cued at 0f.